In the brand list, a brand that has no image (null or empty) keeps whatever picture the recycled row showed before. When scrolling, a different brand's logo can appear next to the wrong name. Brands without an image should always show the standard placeholder, so the list never misattributes a logo.

Right now onBindViewHolder in CategoryBrandAdapter only touches the ImageView when brand.getImage() is non-null and non-empty. In that case it builds a Coil ImageRequest with ic_placeholder as both placeholder and error, then enqueues it. Otherwise it does nothing, and the comment says as much: the view keeps its current content. Because RecyclerView reuses holders, that content is the previous brand's bitmap. An earlier request for this ImageView may also still be in flight, so it could land after the bind and overwrite the row.

So the empty case needs explicit handling. I'll call CoilUtils.clear on the view to cancel any pending request tied to it, then set ic_placeholder directly. Only setting the resource wouldn't stop a late-arriving request, and clearing alone would leave the old image or nothing visible. Using the same placeholder drawable keeps this consistent with the loading and error states. I'll update the comment to match. A test should bind a holder with an image, rebind it to a brand with an empty image and then a null one, and check that the view shows the placeholder each time and that no earlier load replaces it.